StateMachineTask, the small multi-purpose action class behind many screen callbacks (sign-in, liking a reflection, editing text, sheets, the recitation player, reminders, language and prayer-method pickers), does not build against the app's current code. It depends on helper types and utilities that no longer match the real view models, state holders and models. It also cannot be handed to Kotlin code as an ordinary zero-argument lambda. It should compile against the Kotlin standard library, kotlinx.coroutines and the app's current types, and every case should behave exactly as it does today.

Right now the class implements ActionRunnable, and each of its roughly thirty cases casts receiver, firstArg and secondArg to project-side wrappers. These include MutableValueHolder, AuthManager, SheetController, LoadState, ScreenState, SingleArgFunction, AppGraph, LanguageOption and HostView. It also calls helper utilities: Equality.areEqual, ListUtils, ConfigFlags.trim, and CoroutinesKt.launch with a Flows.scopeOf lookup. None of these line up with the code the callers use today. The view models are AuthViewModel, AuthRequest, SharedModel and ViewModelHolder, the state holders are MutableListState, and load results are ResultState with Success and Loading. Because the class's interface is not Kotlin's Function0, Kotlin callers also cannot pass it where a () -> Unit is expected.

I'll make the class implement Function0 and switch the helpers to their standard equivalents. Equality checks become Intrinsics.areEqual, list operations come from CollectionsKt, and trimming uses StringsKt.trim on a CharSequence. The odd launch(scope, null, task, 3) calls become BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. That spells out the defaults the mask value was standing for. Java cannot use Kotlin's default arguments, so passing them explicitly is clearer than relying on a synthetic overload. The coroutine bodies (SubmitTask, QueueTask, SheetHideTask, ExpandTask, AuthCoroutine2, PagedVersesCoroutine) take only their real arguments, without a trailing null continuation. Where Flows.scopeOf supplied their scope, it now comes from the view model's getViewModelScope() instead. I could have kept thin adapter types around the old names, but that would keep two vocabularies alive for no gain.

Several smaller mappings follow from the same change. State updates go through setValue instead of updateState(null, x). ListUtils.tail becomes CollectionsKt.drop(pending, 1), and because plus returns a List, merged is typed as List, not ArrayList. Reflection now exposes isLiked and user, so the toggle in case 5 reads those fields. Case 18 reads the current user from graph.tokenStore.getUser() on a RepositoryRef. Case 25 compares against LocaleFormatter.language and no longer pulls in an unused INSTANCE local. The default case works on a real View with View.OnAttachStateChangeListener. For the pending request in the scroll case I'll call resumeWith(Unit.INSTANCE). As far as I know, a successful Result crosses into Java as the bare value, so that should still mean "resume with Unit", but I want to confirm it.

The behaviour has to stay exactly as it is, including the quirks the comments describe. Case 3 launches the hide task only when the sheet is visible and clears the flag right away, without waiting for the hide to finish. Case 5 passes the untoggled reflection to the background task, and its count arithmetic treats a null count as 0. Case 6 trims before submitting. Case 15 leaves the open flag set if the callback throws. Case 20 returns TRUE whether or not expansion started. Case 25 applies the locale only when the choice differs.

Other code has to agree with this. The coroutine and lambda classes need constructors that match these call sites, and I'll check that the entry method is named invoke, as TaskDispatcher's now is. Every constructor call that pairs a stateIndex with its arguments must pass the new types, or invoke will throw ClassCastException. The three-argument constructors now take MutableListState.

Tests should pin down the observable results. In case 5, a liked reflection with 5 likes becomes unliked with 4, and an unliked one with a null count becomes liked with 1. Case 6 submits trimmed text. Case 8 writes an empty string when there is no content text. Case 12 stores the selection before closing the dialog. Case 24 removes every reminder with the same id. Case 3 does nothing when the sheet is hidden. It is also worth checking that an instance can be passed directly as a Kotlin () -> Unit.